The cloud-config view model and its accessor have names that say nothing about what they do, AtsSensingNanoseconds_2 and OwnedPreferMacedonian. That makes every screen observing cloud config hard to read. Callers such as the invite reminder dialog should refer to it by a clear, descriptive name.

In initObserver, the invite reminder dialog gets com.free.phone.touch.call.common.cloud.mvvm.AtsSensingNanoseconds_2 from ViewModelProviders and observes the LiveData returned by OwnedPreferMacedonian(). That class is an AndroidViewModel. It registers a listener with the shared cloud config holder and posts the first CloudConfigResponse of each push into its LiveData. The names hide all of this. Renaming the class to CloudConfigViewModel and the accessor to getCloudConfig() makes intent obvious at each call site. I am renaming the class and the accessor in place rather than wrapping them in aliases, which would leave two names for one thing.

This is a pure rename, so the observer body and its null-response handling stay the same. Every caller has to move together or the build breaks. That includes SpinFragment, GameBoxEntranceFragment, CreditFragment and the credit view holders that take the view model in their constructors, and probably more files that I still need to check. The shared holder's own methods are renamed alongside. No behaviour should change, so a successful compile plus the config still reaching the dialog's views is the check.